The saved-state handle in PhoneVerificationViewModelProvider is typed as the unclear name androidx.lifecycle.x, in both the comment and the cast. It should be typed as androidx.lifecycle.SavedStateHandle, as the other view-model providers are too, so readers know what the value is.

Right now get() reads savedStateHandle.value straight from the field. It null-checks it with KotlinChecks.checkNotNullExpressionValue under "get(...)" and casts it to androidx.lifecycle.x. The comment above also says the value must be a non-null androidx.lifecycle.x. The name x tells a reader nothing. The field is called savedStateHandle, and the local variable's name points the same way, so the intended type is androidx.lifecycle.SavedStateHandle. I'm renaming the type in the comment, in the local variable declaration and in the cast. The field read, the null check and the unchecked casts of the other provider results stay as they are.

The same rename has to happen in every other provider and factory that casts to androidx.lifecycle.x. That includes OtpViewModelProvider and ReorderViewModelProvider, and HostedPageProvider and SelfSignUpViewModelFactory, where the cast is a constructor argument. Any leftover reference to x probably breaks compilation, so I'll search the project for it. A test should check that get() still throws when the handle is null and that it passes a real SavedStateHandle to the view model.